The billing dashboard card adapter is hard to read and maintain. Its null checks, equality checks, collection lookups, lazy holder and color lookup all go through short helper names whose meaning is unclear. It also borrows its view holder base type from inside an address-screen adapter. Sibling delegates and fragments have the same problem. I want this adapter to use clearly named, shared equivalents that say what each call does, with no change in what the card shows: due amount coloring, the localized Pay Now text, and the pending payment row.

Today the adapter guards its inputs with w.d.v, guards values it just obtained with w.d.u, and asserts a non-null translation with w.d.s. It compares ModuleData through w.d.l and types its module holder as jl.d. It picks the pending payment with kl.j_2.g0 and kl.j_2.f0, and resolves the warm red color with b0.a_2.d.a. It imports BaseViewHolder from app.address2.AddressAdapter, so a billing card depends on an address screen's adapter for a generic base class. None of these names says what it does, so anyone reading the due-date coloring or the pending-row condition first has to work out the helpers.

I plan to map each helper onto a named equivalent of the same kind, call for call. Calls on incoming arguments (the "items", "data", "activity", "listener", "parent" and "module" checks) become Preconditions.checkNotNullParameter. Calls on fresh results, such as itemView, the inflater, the inflated view, the context lookups and the Pay Now string, become checkNotNullExpressionValue. The translated string assertion becomes checkNotNull. The equals check becomes areEqual, and the lazy field is typed as kotlin.Lazy. I keep the exact message strings, including the ellipsized ones, so a failure reads the same as before. I could collapse everything into Objects.requireNonNull, which the file already calls. I don't, because that would lose the difference between parameter and expression failures and would not match the other files that use the same mapping, such as the review item delegate and the payment plan fragment.

The collection helpers need the most care. The pending-row condition calls g0 twice, and the row body then calls f0. I read g0 as firstOrNull and f0 as first. That fits the null test wrapped around g0 and the direct field access on f0's result. The first call is only reached after the !isEmpty() check, so it cannot throw on an empty list, and I leave the short-circuit order alone. For the color lookup I use ContextCompat.getColor with the same application context and R.color.warm_red.

BaseViewHolder moves to the import from the adapter package. The sibling delegate makes the same switch, and it also moves off rc.a_2 onto adapter.AdapterDelegate, which this file already extends. I still need to check that the adapter-package BaseViewHolder has the same constructor and itemView access, because BillingViewHolder calls super(view). I also need app.util.Preconditions to expose every method I call, including areEqual for nullable arguments.

Beyond this file, the same helpers show up in the review item delegate and the payment plan fragment, plus others I haven't opened yet, and they should get the same treatment so one vocabulary is used throughout. An uninitialized dashBoardViewModel, for example, maps to throwUninitializedPropertyAccessException. Any file left on the old names keeps the confusion alive, so I will search for the remaining uses.

Tests should pin down behavior, not names. An eligible account should show the header, due date and due amount labels in warm red, and a non-eligible one should take the themed primary color. The pending row should be visible only when the list is non-empty and the first record's amount is non-zero. It should be hidden for an empty list and for a zero first amount. The Pay Now button should show the cached translation when one exists and the raw resource text otherwise. ModuleData equality should hold for equal dashboardData, and isForViewType should return true only for DashboardModule.ModuleData items.